On the game-over screen, the third firework's yellow, red and purple sparks lose their red as they start fading, about 2.5 seconds into their life. They briefly jump to a greenish or bluish tint before turning white. They should fade cleanly to white with their red kept full.

In GameOverScene, particleSystem3's sparks are set up in colours that all have full red: yellow, red and purple. They live for 6.5 seconds. Between 2.5 and 5.5 seconds of age, the ColorParticleModifier drives red from 0.0 to 1.0, green from 1 to 1 and blue from 0 to 1. The moment it takes effect at 2.5 seconds, it overwrites the spark's red with 0. That produces the colour jump. Red only climbs back by 5.5 seconds, while the AlphaParticleModifier is already fading the spark out from 2.5 to 6.5 seconds.

The fix belongs in this one modifier. Red should be held at 1.0 for the whole window, with green going from 0 to 1 and blue from 0 to 1, so the spark ends at white. The scale and alpha modifiers and the expiry stay as they are. A test should let the scene run past 2.5 seconds and assert that every particle under each SpriteParticleSystem still has mRed exactly 1. It should also keep the existing check that there are three fireworks.